InstallResult and similar model classes call an unclearly named helper, A7.k_2, for null checks on parameters and for equality. Readers can't tell what these calls do. The classes should use the standard, readable Kotlin runtime helpers for this, with behaviour unchanged.

Right now the InstallResult constructor calls A7.k_2.f(message, "message"), and equals calls A7.k_2.a(this.message, installResult.message). From the way they're used, f is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality test. The name k_2 says neither. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings. Switching to them makes the intent plain without changing what the class does. I'm not writing my own Objects.requireNonNull or Objects.equals, because a failing check could then produce a different exception type and message. Matching the Kotlin runtime helpers keeps those the same.

I'll import kotlin.jvm.internal.Intrinsics here. The same swap applies in the other model classes: Badge, Medal, MedalProgress, ProfileCounterEntity, NotificationInbox, and others. Any leftover A7.k_2 imports should go. A test should check that a null message still throws on construction, and that equals stays true for identical success/message pairs and false when either one differs.